Tidy up the Robolectric tests. LinkRoutingTest spells out fully qualified names inline (java.util.ArrayList, java.util.Arrays, android.net.Uri), and its class comment starts with a stray "A8:" label. Across the suite, tests also write literal values where the app already has named constants, and cast views where no cast is needed. The tests should read cleanly and follow the app's own names, so that later changes to those values or names do not silently leave the tests behind.

In LinkRoutingTest, httpAuthIsAnsweredForTheApiHostOnly builds its answer list with new java.util.ArrayList. It gets the API host through android.net.Uri.parse(api).getHost() and compares against java.util.Arrays.asList. Each of these should become a normal import of Uri, ArrayList and Arrays, with ArrayList and Arrays next to the existing List import and Uri among the android imports. The class Javadoc's leading "A8:" is an unclear label and tells the reader nothing, so I am dropping it and keeping the sentence. None of this changes behaviour. The test still expects a proceed with Constants.getAuthUser() and Constants.getAuthPwd() for the API host, then a "cancel" for "elsewhere.example".

The same sweep touches the other tests. RecordingWebView.pages and Drive.loaded are called with a (WebView) cast on findViewById, and those casts should go, along with the android.webkit.WebView imports that become unused. That probably only compiles if those helpers accept a View or are generic, so I need to check them. I will swap literals for the app's constants where they exist: -1 for the "my location" index, 100/100 for the provider's update time and distance, and "tabEvaluator" for the JS interface name. The helper test's "A12:" label goes too. I will confirm that each constant holds the value the test used to hard-code. The tests' assertions stay the same, so passing as before is the check.